The stop action on the media control button, in MediaControlClickListener, sends its key events with bare numbers, 86 and 128. It also keeps the audio service in an untyped variable and casts it at every use. A reader has to go by a comment to learn that these numbers mean media stop and media close. The same kind of bare number appears in other media and preference code in the app. I want this spot to read plainly by name, with behaviour exactly as it is now, so that later edits cannot quietly send the wrong key.

Right now the stop branch does three things. It calls stop() on the media controller's transport controls. It then sends ACTION_DOWN key events with codes 86 and 128 through MediaKeyHelper.dispatchKey. Finally, on KitKat and later, it sends the same two codes through the AudioManager. A single comment above these calls is the only thing that says 86 is KEYCODE_MEDIA_STOP and 128 is KEYCODE_MEDIA_CLOSE. The AudioManager is held as an Object and cast inline on both dispatch calls. Nothing here is broken. The issue is that the meaning lives in a comment that can drift away from the code.

I plan to replace the numbers with KeyEvent.KEYCODE_MEDIA_STOP and KeyEvent.KEYCODE_MEDIA_CLOSE and drop the comment, since the names now carry that meaning. I also plan to type the variable as AudioManager with one cast where getSystemService returns. That moves the cast outside the SDK check, but it sits inside the same try with an ignored catch. On any API level this context should return an AudioManager, so the behaviour should not change. The KEYCODE_MEDIA_CLOSE constant only exists in newer SDK headers. The value is a compile-time int, though, so it is inlined and older devices get the same 128 as before. KeyEvent is already used in this file, so no new import should be needed for it.

The same pattern shows up in PauseKeyRunnable, MusicKeyRunnable, DelayedAction and DispatchClickListener, which send pause, play, previous and next. There are also SharedPreferences modes, View.GONE and result codes, so those files change in step and some need new imports. A test should check that the stop click still sends codes 86 and 128 as ACTION_DOWN through both paths, in the same order and after transport stop().